Every click handler in the app first calls a shared click-reporting hook, but that hook is named `a_2.g` in package `v1`. The name says nothing about what it does, so anyone reading a listener has to look it up. The hook should have a readable, descriptive name everywhere it is used, including the comment-list screen. Click handling and reporting should behave exactly as before.

In the comment-list activity, each header popup item ("查看所有评论", "只看图片评论", "查看最近评论") and both question-card listeners (`flQuestion` and `btnComment`) start by calling `a_2.g(v)`. After that they do their real work. The popup items skip `resetData` when the chosen `qtype` is already active, and the card listeners call `jumpToQuestion`. The call only exists to report the tap. The trouble is purely the opaque name. Nothing here is broken in behaviour.

I'm giving the class and method descriptive names, `ClickTracker.trackClick`, and keeping the `v1` package. That way every call site changes only mechanically. In this file it means the import and five call sites. Other files use the same hook, sometimes fully qualified as `v1.a_2.g`, and they need the same update. I'm also settling the other naming in use: one handler calls `ViewClickTracker.ClickTracker.trackClick`, and a web-view helper uses `a_2.c` for URL loading, which becomes `reportLoadUrl`. Any unqualified `a_2` in a file that also imports a different `a_2`, as the guide builder does, must be left alone. There are no new edge cases because the order of reporting and action stays unchanged. A test should check that each popup item still calls the tracker and still returns early for the current `qtype`.